Finding and tapping a screen's toolbar back button is only possible from the integral module's test helpers, so other modules' tests, such as the lucky-draw test, repeat the same child-scanning loop by hand. Every module's tests should be able to reach that button in one shared way.

Today `IntegralScreens.navigationButton` finds a toolbar by id and returns its first `ImageButton` child, or null if there is none. Because it lives on the integral subclass, `LuckDrawTest` cannot use it and inlines its own loop. That loop differs slightly: it taps every `ImageButton` it finds, not just the first. The helper depends on nothing integral-specific, so it belongs on the base `Screens` class, which `IntegralScreens` extends. Integral callers keep compiling through inheritance, and every other module's screens class that also extends `Screens` gets it too.

I move the method rather than copy it, so there is one definition. `LuckDrawTest` then becomes a single `Screens.tap(Screens.navigationButton(...))`. If the helper returns null, `tap` probably fails in `assertSeen` rather than silently tapping nothing, which is a clearer failure. The test should still show the activity finishing after the tap.